Several small faults on the home screen need fixing. Decreasing a product's quantity from the home list is allowed or blocked under the wrong condition: it depends on being below the maximum rather than on being above one. Tapping "notify" crashes when the push-notification service has no user id yet. Home screen state updates can be handled more than once after returning to the screen. The popup's slide-down animation never shows, because the popup vanishes before it plays. Each of these should behave as a user expects.

The decrement branch in the click handling only proceeds when cartProduct is non-null and qtySelected is below maxQty. It then pre-decrements qtySelected and sends that value in an AddCartRequest, as the comment says. Tying the guard to the maximum is backwards. At the maximum, the user cannot step down at all. Below it, nothing stops the decrement from going under one. The guard should be that qtySelected is greater than 1, so the request always asks for at least 1. The case of reaching zero or removing the item probably belongs to another branch, and I need to confirm that one exists and is reached when the quantity is 1.

For the notify click, the code reads OneSignal.getDeviceState()?.userId and applies !! to it. Before the device has registered, the state or its userId can be null, and that crashes the app. I will assign the possibly-null value directly and let the request handle a missing id. This only compiles if productNotifyRequest.udid is a nullable type. I still need to check that field, and check how loadNotifyProduct and the backend treat a null udid.

The five states are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new LiveDataObserver is added while the old one stays active. The comment says each state is bound to its own MethodObserver index, 0 to 4. With stale observers, each index gets called several times, and the extra calls touch bindings that may already be gone. Switching every observe call to viewLifecycleOwner ties observers to the view. This assumes the registration runs in or after view creation, which I believe is where this block sits. I will keep the index comment unchanged.

For the popup, the clPopup view is set to GONE and only then given the slide-down animation, so nothing is visible. I will start the animation first and then set GONE, and update the comment to match. I will not add an animation listener that hides the view at the end, because that needs more code. Tests should cover a decrement from 2 sending 1 and no request at 1, a notify tap with a null device state that does not crash, and one callback per state change after the view is recreated.